The banner dot click listener still uses the indicator's old package and treats the indicator's pager as an unrelated type (AppContext). The indicator's pager now wraps a looping ViewPager2, so dot clicks must reach it correctly.

BannerDotClickListener first checks `bannerIndicator.dotsClickable`. With no pager it treats the count as 0 and ignores the click. Otherwise it casts `bannerIndicator.pager` to `AppContext`, takes its `adapter` as `BannerAdapter2`, and moves within the current loop. The pager is now a `BannerIndicator.Pager`, which the mediator builds as `BannerIndicatorMediator.BannerPager` around the ViewPager2 and a `BannerAdapter<*>`. The `AppContext` cast probably fails at runtime, and the old `BannerIndicator` import no longer matches where the indicator lives.

I'll point the import at `com.lib.banner.indictor.BannerIndicator` and cast to `BannerPager` in both places. That type exposes `adapter`, so the rest of the loop arithmetic can stay as it is. I'm keeping the `BannerAdapter2` cast, which assumes the banner adapter is probably that subclass; that still needs a check. The null-pager guard and the `position < count` bound stay as they are.

A test should cover four cases:
- With no pager set, a click is ignored.
- A dot past the item count is ignored.
- Turning off `dotsClickable` stops clicks.
- Clicking dot i selects the matching page inside the loop copy that is currently showing.